The approval date in payment responses built from bill-pay list items is wrong. For a cancelled transaction it shows the original agreed date, and for a normal one it shows an empty cancel date. It should show the cancel date when one exists and the agreed date otherwise.

When PaymentCommonResponse fills APPROVAL_DT from a billPayListItem, the condition is inverted. If bpDateCancel is present, it takes resEtAgreedate. If bpDateCancel is null or empty, it takes bpDateCancel itself. So an approved, non-cancelled payment always gets a null or blank approval date, and a cancelled one hides the cancel date. Dropping the negation fixes this: when bpDateCancel is null or empty it falls back to resEtAgreedate, and otherwise it uses bpDateCancel. Keeping isNullOrEmpty rather than a plain null check matters, because an empty string should also fall back.

Other mappings in the same block probably need a quick look for the same mistake, but the rest look like direct field copies. A test should cover three cases for a billPayListItem: bpDateCancel null, bpDateCancel empty, and bpDateCancel set. APPROVAL_DT should be the agreed date, the agreed date, and the cancel date respectively.